The goods-in checkout screen no longer builds against the shared code it depends on. Several helpers, data holders and model classes it uses have been renamed or retyped: the order display helper, the DAO lookup for consumption details, the two-value result holder, the goods wrapper and its per-warehouse summary, and some numeric fields on the order params. The screen has to compile again and keep doing exactly what it does today: load the default warehouse, fill in order notes, build auto-in-stock orders per warehouse, and queue local actions. No user-visible behaviour should change.

Right now this activity reads and writes members that no longer exist under those names. The background loader returns a ComposeResult with the auto-in-stock flag and the default warehouse, stored in flag and value. The member card hint, the delivery-time calculation, and the hook that runs after the local order is built all go through OrderDisplayHelper methods with old names. The warehouse picker calls DaoHelper's findConsumptionDetails. The auto-in-stock path fills GoodsItemWrapper fields named totalQuantity, zhiQuantity, jianQuantity, totalPrice, code and unit, and GoodsItemSummary fields named orderType, inStockType, warehouse, cardInfo and items. The shared classes now expose these under different names. The fix is to point every use at the new name and keep the same value going into the same slot.

The mapping needs care, because several of the new names do not describe the data. The wrapper's total quantity goes into sortIndex, zhi into sortDepth, jian into sortLevel, the total price into quantity, the code into label, and the unit into remark. On the summary, the order type goes into startCount, the in-stock type into endCount, the warehouse into start, the supplier card into end, and the item list into entries. ComposeResult's flag becomes first and value becomes second. The casts at the read site stay the same. I keep the argument order into the in-stock order builder identical to today so that each value still lands in the same parameter. The OrderDisplayHelper replacements are describeSettlementDate, nextPaymentTime and saveMinusOrderGoods. DaoHelper's replacement is fetchConsumptionDetails. The note name now comes from getGoodsName. I still need to confirm that it returns the same string getDisplayName did.

Some fields appear to have become boxed types. Assigning amount to params.price needs an explicit double cast. pidReward needs a 0f literal, because an int literal will not box to Float. The note price and unit price fallbacks become 0.0 so the literal type matches the field. I leave tboxPrice alone, since its fallback still compiles as written. LocalAction.getActionList probably now takes a list of CIParam wildcards. The sibling code in this activity casts through List of wildcard to that type. At the call site with DCreateOrderMchMixCIParam I use a raw List cast, which is looser but works the same at runtime.

One check uses a helper called n3.c.a.a on the selected warehouse's prize id, and its meaning is unclear. It decides whether the default warehouse branch is taken, so it is probably an emptiness test. I replace it with TextUtils.isEmpty, which is already used elsewhere in this screen. I should confirm that the old helper also treated both null and the empty string as empty, because that decides whether an empty prize id still lands in the default-warehouse grouping by origin place.

The edge cases stay as they are. The comment notes that the after-order hook runs before warehouse validation, and I keep it there, so it still runs even when a later goods item throws IllegalException for a missing or inactive warehouse. A null zhiQuantity still falls back to zero, and a null jianQuantity still falls back to one. When prizeId is empty, grouping still happens by origin place. Otherwise everything is grouped under the supplier's prize id.

For tests, the main thing to pin down is that the screen compiles and behaves exactly as it does now. With auto-in-stock on, the default warehouse should produce one in-stock order per origin place, and a named warehouse should produce a single order. Each order should carry the same type, warehouse, supplier and item quantities as before. The auto-in-stock switch should still be pre-set from the flag that comes back from the loader. The member card hint and delivery time should show the same values as they do today.